The slot replacement step used while restoring a backup still takes the narrower restore repository and a separate options enum. The restore path now runs on the main vault repository and its RestoreMode. The replacer must accept those so restores can call it directly.

SlotDataReplacer is constructed with a VaultRestoreRepository and a RestoreOptions value. It deletes the slot's records, media files and document files through the DAO cast to BatchProcessor, but only when the mode is REPLACE_ACTIVE_VAULT. The surrounding restore code now runs on VaultRepository and carries a RestoreMode. Examples are RestoreBackupTask, which passes its mode to restoreStagedBackup, and the unlock, password, biometric and CSV classes moving to VaultRepository. So this constructor is the mismatch. I could convert between the two enums at the call site, but a second type describing the same modes invites drift. Switching to RestoreMode keeps one definition.

The change retypes database and mode and compares against RestoreMode.REPLACE_ACTIVE_VAULT. I assume VaultRepository exposes dao the way the other classes use it, and that RestoreMode has a REPLACE_ACTIVE_VAULT entry. Both still need a look. A test should pin down that only REPLACE_ACTIVE_VAULT triggers the three deletions for slotId, and that any other mode deletes nothing before re-encryption.